The onboarding fragment posts its guide-rect layout work through a separate standalone runnable class, and its EventIpc import points at a package different from the one other onboarding code uses. I want one consistent EventIpc package and the rect-application step kept inside the fragment, so onboarding keeps building and behaves the same.

Right now AbstractOnboardingFragment posts a RectPostRunnable, built with the fragment, the binding, the rect and a literal 1, onto view.root. The comment explains the post: the parent must be laid out so its width and height exist before margins are computed, and the method returns false if the post fails. The fragment imports EventIpc from ipc, while the event wrapper in com.obvovik.app.waitress.guide imports it from onboarding. Both should come from app.guide.aidl, so I am updating both imports together. Any other references to the old packages still need a look.

I will replace the runnable class with a lambda passed to post that calls applyRectToView(this, view, rect). This keeps the deferred timing and the Boolean return of post unchanged. I need to check that applyRectToView exists and works the same way. The unclear fourth argument of 1 probably selected this path, and I need to confirm that dropping it does not skip a branch. A test should confirm that the margins come from the rect only after layout, and that a failed post still returns false.